The invoice tests do not follow the path a real page takes. They write the callback names straight into WXCardJsApi's static fields. They check the bundle that WXEntryActivity builds. They then open a bare WebViewActivity on a file URL to see the JavaScript run.

Nothing proves that a page opened from the apps tab can reach the invoice bridge, that its own callback names are kept, or that WeChat's answer lands back in that same page. I want the tests to drive the flow the way a user and WeChat do. The Alipay link on the bridge should be covered with the rest of the invoice flow.

Today each test in this class sets `WXCardJsApi.successCallBack` or `failCallBack` by hand. It then builds `WXEntryActivity` from a WeChat-shaped intent and inspects the outgoing intent's extras: the `invoiceCardsInfo` bundle with `isEmptyCardlist`, `successCallback`, `cardItemList` and `errCode`, or the `data` extra for the share callback. Only the first test goes as far as a page. Even there the page is a `WebViewActivity` built directly from `WebViewControlAction`, not the screen the apps grid opens. So the tests pin internal extra names and never check that the bridge is on the screen's web view or that a page's request sets the callbacks.

I want each test to start with a page opened from the apps tab. `CordovaPage` already does this through `fromAppsTab` for Alice's Notes app. I'll make `open()` return the `CordovaPage` itself and keep the `ActivityController` on it, so I can deliver `newIntent` to the same screen WeChat's answer comes back to. A `webView()` accessor returning the `ShadowWebView` lets me reach the `WXCardJsApi` JavaScript interface and read the last evaluated script. That is the only thing the page actually observes.

The flow runs in this order. The page calls `chooseInvoiceTicket` with a message naming `onCards` and `onNoCards`. WeChat is not installed under Robolectric, so the request should start no activity, and I assert that with `assertNull`. Then a WeChat answer starts `WXEntryActivity`. The entry finishes and starts two activities. I skip the first; the second must target `WebViewActivity`, and I feed it to the page as a `newIntent` to mimic singleTop. One `answer` helper covers all of this and returns what the page ran. Because the callback names come from the page's own request, a test that forgets `choose()` would pick up stale static state from an earlier test. So every test that expects a callback calls `choose()` first.

For the assertions, a chosen card list must produce `onCards` with the card array as the argument. An empty list must call `onNoCards` with an error object. I check only the prefix up to `errCode` `"1"`, because the rest of that JSON probably carries a message I don't want to freeze. The share callback comes as a VIEW intent carrying an invoice token. It has no WeChat response object, yet it must still reach `onCards` with an array holding the token. That works only because the page's success callback was stored by `choose()`.

The Alipay check currently sits in `WeChatEntryTest`, where it builds the page and digs out the interface by hand. It belongs with the invoice bridge, so I'm moving it here. Posting an `AlipayBridge` message with an `openUrl` must start an activity whose data is the Alipay app-scheme URI, with the original query kept. `WeChatEntryTest` then keeps only the stored-callback flow and the registration broadcast, and no longer imports `WXCardJsApi` or `WebViewActivity`.

Other code has to move with this. `CordovaPage` loses its public constructors and the `PageCallback` role, since answers now come back through the screen's bridge. Callers such as `UmeetingPluginTest` switch to `CordovaPage.open()`, and the explicit `loginAs` goes away because `fromAppsTab` logs in. Other users of the old `open()` still need a look. This class can drop its imports of `R`, `WebView`, `WebViewControlAction` and `ActivityController`, and `assertFalse` gives way to `assertNull`.